The multi-purpose handler class no longer lines up with the types and interfaces it is used with. Billing, the script runtime, the lazy flag, the camera quirk check and the token callback have all moved to new names and signatures. Because of that, the class no longer overrides the callbacks it is meant to serve and no longer reads the fields it needs. I want it to compile against the current APIs and behave exactly as before: same billing setup and disconnect handling, same script evaluation, same camera check and same token request.

This class implements many unrelated callback interfaces, and each constructor kind stores its own objects in the `first` to `fourth` slots. Several of those interfaces and stored types now have different names. It still declares `BillingCallback` and `ResultListener` and overrides `resetLoading` and `onBillingResult`. It casts `fourth` to `BillingRequest` to reach `.manager`, sets a `busy` flag, casts to a raw `LazyValue`, and builds a `Scope`. The billing side now works through a connection listener with `onSetupFinished` and `onServiceDisconnected`. `BillingManager` tracks its state in `purchaseInProgress`, and the object stored in `fourth` for those kinds is a `ListenerHolder` whose manager sits in `target`. As it stands, these overrides no longer match anything, so the class fails to compile.

I'll keep this to renaming and re-pointing, not restructuring. The slot-and-cast design invites a cleanup into separate classes. That would change which object each caller receives, though, and it reaches far beyond what is needed to follow the API changes. Each method keeps its body and its meaning. The disconnect path still clears the in-progress flag on the manager. The setup path still reads the response code, proceeds to the purchase on code 0, and otherwise clears the flag and notifies the listener, as its comment states. Only the names of the callbacks, fields and holder type change.

On the script side, `Scope` becomes `RuntimeScope`. That affects kind 19's constructor, which builds the scope and its child from the evaluator, and `evaluateAll`. It covers both the parameter and the `requireScope` cast on `third`. The initial result constant is now `ScriptValue.UNDEFINED`. With no statements, `evaluateAll` still returns undefined. Only command and command-list values go to the evaluator.

`LazyValue` is now generic. Both `evaluate` and `shouldSkip` use a star projection and keep the `as Boolean` cast on `value`, so the enabled flag behaves as before. The camera quirk's `evaluate` now takes a `suspend () -> Any?` in place of a `FrameSource`. I still need to check how the rest of that body uses `source`, so that every call matches a lambda instead of the old object. The early return of true when the flag is off, and the `belowOne ?: true` fallback, stay as they are.

In `onReceived`, the cast to `TokenResponse` goes away. That is probably because `TokenResult` itself now exposes `token`. I should confirm that on the interface before dropping the cast, because any other implementation reaching this method would previously have thrown here. Other files are being changed alongside this one, such as the purchase listener holder renamed in the dispatcher and the methods newly added to `BillingManager`. I should check that nothing else still refers to the old `BillingRequest`, `Scope` or `resetLoading` names, and that the kinds that store a `ListenerHolder` in `fourth` really store that type.

Tests should build the billing kind with a `ListenerHolder` wrapping a `BillingManager`. They should check that `onServiceDisconnected` sets `purchaseInProgress` to false, and that `onSetupFinished` with a non-zero code clears the flag and notifies the listener. `shouldSkip` should return the negation of the lazy value. `evaluateAll` with no statements should return `ScriptValue.UNDEFINED`, and it should pass non-command values through without evaluating them. The camera `evaluate` should return true when the flag is off.